When a PLAY arrives for a list that is not loaded yet, playback should start at the requested track once the list is ready. Right now the screen can hand over a list in the meantime, which resets the starting position to 0. The pending play then begins at the first track instead of the one the user picked. The requested track should survive until the deferred play runs.

When a PLAY names a playlistId that differs from the current playlist, or names one when no playlist is set, the service records pendingPlaylistId, stores the requested index in the public startIndex, and sets the pending flag. Later the load callback clears the pending flag, sets the ready playlist and calls playIndex(service.startIndex). But startIndex is shared state. Its own doc comment says the screen resets it to 0 whenever it hands over a list, and a handover is likely to happen while the list is loading. So the index the user asked for can be overwritten before the callback reads it.

The fix is to keep the pending play's index in a separate private field, pendingIndex. The PLAY handler writes it and the callback reads it. The screen then has nothing to clobber, and the screen's existing reset behaviour does not change. The startIndex doc comment should stop saying it also holds the pending play's start. A test should send a PLAY with a nonzero index for an unloaded list, reset startIndex to 0 as a handover would, then complete the load and check that playback begins at the requested index. It should also check that an indexless PLAY on a list with no current track still uses startIndex.